The helicopter view still reads the model's identifier through `getId()`, but that accessor is being replaced by `getIndex()` across the codebase. That move is already under way in building, quest, skyscraper and storage code. The helicopter view should use the same accessor, so the animation variant choice and the load-error log keep working and stay consistent.

In HelicopterView the owner's model identifier is read in two places. The first picks the animation variant: a HelicopterAnimation of type 2 when the identifier equals 9998, otherwise type 1. The second is the error message "Error on load " that BBLog.Error writes when loading fails. Both call `getModel().getId()`. The surrounding code is moving element and model identifiers to `getIndex()`; BuildingEntity, QuestTask, QuestManager, SkyscraperWindow and StorageBox are switching the same way. So `getId()` here is probably going away or will no longer return this value, and the class would then fail to compile or compare against the wrong number.

The fix is to switch both reads to `getIndex()` and leave the 9998 check and the log text alone. I should confirm that `getIndex()` on this model type returns the same value the 9998 check expects. A test should pin down that a model with index 9998 gets animation type 2 and any other index gets type 1.